The shared utility class `CommonUtils` is being renamed to `ImageUtils`. Every caller, including the QR business-card screen that captures and saves the card image, has to use the new name so the project still compiles. The screen must behave exactly as it does today: same captured bitmap, same saved file name.

On every click, this screen first captures the business card view into `qrBitmap` with `CommonUtils.captureView(binding.clBusinessCard)`, so both share paths send the card as currently drawn. The save path calls `CommonUtils.saveViewToGallery` with an `IMG_` name stamped `yyyyMMdd_HHmmss` under `Locale.CHINA` and stores the returned bitmap. The class itself is only being renamed. Its body, including `TAG` and `punctuationChars`, keeps its content. So here I only need to swap the import and the two call sites. Timing and arguments stay as they are, and the existing notes still hold: the capture happens before the id check, and two saves within one second collide on the same name.

I'm doing a straight rename instead of leaving a forwarding `CommonUtils` shim, so there is one name to search for. That means every other caller has to move in the same step, or the build breaks. Those include `DeviceInfo`'s Wi-Fi check, the keyboard show/hide helpers in the login and search activities, and `EditMedicineActivity`. I should still check for any remaining references, for example in Java files or reflection strings. A check should confirm the project compiles and that share and save on this screen still produce the same bitmap and file name pattern.